When a saved achievement progress string has fewer entries than the achievement has tasks, loading it can mark the achievement finished even though the trailing tasks were never started. For example, Traveller loaded with just "50" counts as complete. A missing entry should count as no progress, so the achievement stays unfinished and its progress reads back as "50:0".

In Achievement.Init, the saved progress is split on ":" and allFinish is set to true before the loop over tasksCount starts. It only looks at a task when i is below progress.length. That task gets its clamped progress, and allFinish is cleared if it falls short of its amount. Tasks past the end of the string are skipped entirely. So a short string like "50" leaves allFinish true whenever the entries that are present are complete, and the achievement ends up finished while its last task sits at zero.

The fix I want is to fetch the task for every index, apply the saved value only when an entry exists, and run the completion check for every task outside that guard. A missing entry then keeps the task's current progress, presumably zero. I'll avoid padding the string or treating a short string as an error, because older saves should still load. Non-numeric entries still throw, so Init still returns false for them. The test loads Traveller (id "6") from R.raw.achievements, calls Init with "50", asserts that Init returns true, and asserts that GetTasksProgress returns "50:0".